The user works screen no longer lines up with the reworked record controller and story model. Deleting an unfinished record and showing a cover for a story without an icon both need to go through the current calls, so the screen builds and behaves as before.

Right now, when the confirm dialog deletes a record that is not finished, the fragment calls deleteLocalRecordBook on the record controller with the record's id. For the cover, when a story has no icon, it falls back to story.getStory().getId(). Several controllers and models are being reshaped together: other callers are moving to stopPlayback, deleteDeviceFavorites, getStateAppInfo and requestAlbumUpload. The record controller's local delete is now reached as deleteBook, and the nested story's fallback value should probably come from getContentId. Other screens that use the old names probably need the same update and still need a look.

I am only changing the calls themselves. Finished records still go through deleteRecordBookRemote, and the dialog is still dismissed on both paths. The cover logic keeps its shape: the icon comes first, then the nested story's content id, and an empty string when there is no nested story, so the placeholder stays. A test should check that deleting an unfinished record calls deleteBook with the record's id. It should also check that a story without an icon loads its content id as the cover.